Some of our screen tests only prove things in isolation. The details page test puts the fragment straight into HomeActivity and checks that tapping the bottom button sets the view model's actionEvent. It never checks that a real user can reach the page from home, or that tapping the button actually does anything visible. We want this test to follow the real path instead. A home row should open the details page, and tapping its button should show the popup its action describes. That way a break anywhere along the route fails the test.

Right now the test builds HomeActivity through an open() helper and attaches a GenericDetailsFragment. It clicks bottomButton, idles the main looper, and asserts with assertSame that the action landed in getViewModel().actionEvent. That proves the button writes to the LiveData. It says nothing about whether anything observes that event and acts on it, or whether the page can even be reached from home with server-shaped JSON. A regression in deeplink parsing, navigation, or the observer would pass unnoticed.

Other tests are moving to a shared TestBackend JUnit rule, so I'll use it here too rather than wire up MockWebServer again. The form listing test shows the boilerplate that rule replaces. I answer "/v1/home" with a single row built by TestBackend.homeRows. The row's action is open_generic_details with a right_button labelled "Book", and the button's click_action is open_generic_popup titled "Choose a show". Then I launch, tap the row, and follow into the new activity. I cast it to FragmentActivity only, since I don't want to tie the test to a particular host. Next I tap "Book" by its text, look up the popup by the tag BottomSheetOpener.OPEN_GENERIC_POPUP, and assert that its titleView reads "Choose a show". Finding the button by its label, not by the bottomButton field, is closer to what a user does.

The Looper, shadowOf and assertSame imports go, and Rule and assertEquals come in. The other tests in the class still use open(), so that helper stays. One edge case: the JSON nests right_button inside data. If the parser expects a different key, the tap will find no "Book" and should fail loudly. That is the behaviour I want.